BaseListAdapter.getItemViewType returns a bare -1 for the trailing pending/fail row, and readers have to trust the comment to know that this means the list view's ignore type. Use the platform's named value so the intent is clear from the code itself.

Today getItemViewType returns -1 when position equals mList.size(), which is the extra row after the last item, and otherwise defers to super.getItemViewType. The comment says -1 is the list view's ignore type, so that row is never recycled as a convertView for a real item. The behaviour is right. Only the literal is opaque. Android exposes this as AdapterView.ITEM_VIEW_TYPE_IGNORE, and its value is -1, so swapping it in keeps behaviour identical. It only needs an import of android.widget.AdapterView.

I'm doing this rather than adding a private constant in the adapter, because the framework constant is the value ListView actually checks. The same cleanup is going into other places that pass magic numbers: weibo type 1, the Baidu provider ids, and IME_NULL. A test should confirm that the row at mList.size() still reports the ignore type and that other positions still return the default type.